The coroutine classes that save and load cached data, such as the one that writes an overview to the cache, are hard to read. They rely on short, unclear type and method names for things like continuations, coroutine scopes, the unit value, the suspended marker and result failures, so a reader has to guess what each one means. I want these classes to use the standard Kotlin and coroutine names, so their purpose is obvious at a glance. Behaviour must not change: saving still wraps any encoding or write failure in the returned result.

Right now CacheSaver extends b33 and implements nu0. Its entry point is a method called e, which casts the scope to n70 and the continuation to g60, builds a fresh copy through q, and runs s with xg3.a. Inside s it takes o70.COROUTINE_SUSPENDED and calls om0.G on the incoming result. It then encodes the OverviewCache with AlertJsonParser and writes it to store.cacheFile(key), all inside one try. On success the outcome is xg3.a, and on any Throwable it is om0.k(e). Finally it returns qf2.a(outcome). From how they are used, nu0 is probably a two-argument function type, g60 a continuation, n70 a coroutine scope, xg3.a the unit value, o70 the coroutine singletons, and om0.G and om0.k the throw-on-failure and create-failure helpers. None of that is clear from the names.

I plan to swap in the real names. The class will implement Function2<Object, Object, Object>, so e becomes invoke. g60 becomes Continuation in the constructor and in q. n70 becomes CoroutineScope, o70 becomes CoroutineSingletons, and xg3.a becomes Unit.INSTANCE. The om0 helpers become ResultUtils.throwOnFailure and ResultUtils.createFailure. I will leave b33, qf2 and the q and s method names alone. They are overrides of the base class, and I don't have a confident meaning for them yet. Renaming something I only partly understand would make it more misleading, not clearer.

Renaming e to invoke changes the interface method, so every caller that invoked e on these blocks has to move to invoke. That probably sits in the repository code that launches them, and it still needs a look. The sibling classes CacheLoader, SaveCheckState and LoadCheckState share the same shape, so they get the same treatment. That includes pf2 becoming ResultFailure in the instanceof checks and nm0.d becoming EmptySet.INSTANCE in the empty CheckState fallback. Doing them together keeps one vocabulary across the package.

The edge case that matters is that behaviour stays identical. The failure check on the incoming result still runs first. Encoding still happens inside the try, so a serialization error is captured like a file error instead of escaping. The return still goes through qf2.a. A test should call CacheSaver through the Function2 invoke path and check two things. First, a successful write returns the wrapped unit value. Second, a serializer or write exception comes back as a wrapped failure rather than being thrown.